The model cache loader calls its plist parser, the 3D engine and the image-library stream helper through short, meaningless member names. It also logs the result of saving a model archive through an old logging helper. Nobody can tell what those calls do without digging into the libraries, and the rest of the project is moving to descriptive names at the same time. I want this loader to read clearly and use the current debug logging helper. Every behaviour must stay the same: plist parsing, the texture lock, bounding-box scaling, model naming in logs, and byte reading.

Today the loader does several things through calls whose names say nothing. It parses the extracted plist XML with `Plist.a`, which yields a map I scan for "z-index". It deserializes the model archive with `com.threed.jpct.z.b(serInput)` while holding a lock on `com.threed.jpct.af.a()`. It reads each part's bounding box through `obj.v().e()`, its scale through `obj.r()` and its name through `obj.m()`. It reads file bytes with `org.apache.sanselan.b.b_2.a`. After saving a downloaded archive, it passes the returned `File` to `LogHelper.DebugLog.log`.

The problem is readability and consistency rather than behaviour. These names hide intent. The surrounding code is being moved to the descriptive API at the same time: `SceneRenderer` now holds a `TextureManager` from `getInstance()`, `ModelWrapper` uses `setTransparency`, `addChild` and `getName`, and `ToolActivity` imports `Loader` and `Interact2D`. If this file kept the short forms, it would be the odd one out and would probably stop compiling against the renamed API.

So I map each call one-to-one. `Plist.fromXml` parses the XML, `TextureManager.getInstance()` is the lock object, and `Loader.loadSerializedObjectArray` does the deserialization. For each part I use `getMesh().getBoundingBox()`, `getScale()` and `getName()`, and `IOUtils.getInputStreamBytes` reads the file. Keeping the lock on the `TextureManager` singleton matters. The renderer keeps the same instance as its texture cache, so loading and rendering still serialize on one monitor. Switching to a private lock would be tidier, but it would break that coordination.

Logging is the one real shape change. The old `LogHelper` import is being dropped elsewhere, and I switch to `DebugLog` under `helpers.debug`. `FileUtils.saveStream` now reports success as a boolean rather than a `File`, which I should confirm in that helper. Given that, logging only when the save fails is the useful signal. The method still returns true after the save whatever the boolean says, and that deserves a separate look. The bounding-box comments stay valid: xmin/xmax, ymin/ymax, zmin/zmax ordering, and the 3 x 4 x 12 example giving 13 at zoom 1 and factor 1.

A test should pin down several things, because the intent is zero behavioural drift:
- A plist with a string "z-index" entry is still read into the assembly.
- A serialized archive loads into the same `Object3D` array.
- The diagonal computation gives 13 for a 3 x 4 x 12 box at zoom 1 and factor 1.
- `readFileBytes` returns the complete file contents.
- A failed save produces a debug log entry, and a successful one does not.